Several files import classes under old aliases, such as ToastManager as QToast, StringUtils as StringUtil and DateTimePickerDialog as DateTimePicker. That hides the real class names. Searching for uses of ToastManager or StringUtils misses these call sites. Every call should use the real class name directly, and behaviour must not change.

In LiveBroadcastDevice the click handler logs the url. If the url is null or empty, it calls QToast.show(context, "无效播放链接") and returns. Otherwise it opens PlayerActivity. QToast is only an import alias for app.toast.ToastManager. I drop the alias from the import and call ToastManager.show directly. The arguments and the early return stay the same, so the toast, the message and the branch logic do not change.

The same cleanup runs across the other files. BasePullActivity, BasePullFragment, SelectChargeManPop, WhiteListCreateDialog, ConfigExt, DownloadApkDialog and BusinessHandler also alias ToastManager, and some of them alias StringUtils, ScreenUtils, KeyboardUtils, DateTimePickerDialog and ConfigActivity. Keeping the aliases and renaming the classes to match would only move the mismatch elsewhere. Removing the aliases is the simpler fix. The one risk is a name clash. In ConfigExt, the bare ConfigActivity now sits beside ConfigAty and the Config0xxAty classes. I still need to check that no other ConfigActivity is imported there. Nothing changes at runtime, so a successful compile is the main check. A search for the old alias names should come back empty.